ComponentManager, which starts the app-wide services when the app comes to the foreground and stops them when it goes to the background, does not fit the app's real building blocks. Its imports and calls refer to lifecycle, lock-manager, context, live-connection and setup types, and to member names, that do not match what the rest of the app uses. As a result the foreground/background wiring probably never takes effect. It should use the app's actual lifecycle observer, its event LiveData, its signal client, its lock manager and its player repository. Foreground/background behaviour should otherwise stay as it is.

Today the manager imports its lifecycle base, lock manager, context provider, live connection and setup repository from the support package, and LifecycleOwner from the o package. The methods it calls on them match nothing the app really has. On foreground it calls open(null) on the live connection, checks client, sets active, and hands the event observer over through write. On background it detaches the observer through a method with the unclear name IconCompatParcelizer and then calls close. The real pieces are different. The live connection is core.SignalClient, which has connect, a webSocket field, shouldReconnect and disconnect. The event source is a LiveData. The lifecycle types are androidx ones. The context comes from o.MainApplication and the player setup from o.LivePlayerRepository.

I will keep the class body as it is and repoint the imports, using aliases such as DefaultLifecycleObserver as AppLifecycleCallbacks and SignalClient as LiveConnection. Renaming every use would make the change much larger. Only the member calls change. They become connect/webSocket/shouldReconnect/disconnect, and observeForever/removeObserver. I use observeForever, not observe(owner), because this class already pairs attach and detach itself in onStart and onStop. The existing rule stays: reconnect is turned on only when connect actually produced a socket, so a failed connect leaves webSocket null and shouldReconnect untouched.

Other code has to support this. LivePlayerRepository needs a nullable instance accessor so onStop can still throw its "You have to setup the repository" IllegalStateException when setup never ran. AppServices has to expose the data source repository, the foreground worker and the single signal client. Tests should check four things. onStart sets shouldReconnect only when webSocket is non-null. onStop removes the same observer that onStart added, disconnects with "going in background!" before the analytics flush, and throws when the repository was never set up.